The title bar helper's method for fading the bar is named `setAlpha2`. The name is odd, and nothing in it says why the "2" is there. Callers in the scroll listeners have to use this awkward name. The method should be called `setAlpha`, and its behaviour should stay the same.

Today `ActionBarHelper.setAlpha2(float v)` scales v to 0..255 and casts it to int. It mutates the backgrounds of both `actionBarView` and `dividerView` and sets that alpha on each, then returns the helper for chaining. Nothing in the name explains the trailing "2", and the method is the only alpha setter here, so I'm renaming it to `setAlpha`. I'm not adding an alias next to it, because keeping both names would just leave the confusion in place. The body stays exactly as it is. It still relies on both views having a background drawable, and it still truncates, so 0.5 still gives 127.

The rename touches every caller. Inside the class, `applyLightTheme` calls it with 0. `ZoomListener` and `ServiceScrollListener` call it at the end of their chained calls, once with the clamped ratio and once with 1.0. I should search the project for any other `setAlpha2` uses before building. A quick test should check that `setAlpha(0.5f)` gives both backgrounds an alpha of 127, and that the method still returns the helper.